The view models still use the unclear `v9.c_2` to get their action handlers, and they take the app-state store as `v9.i_2<AppState>`. Nobody reading the NowTV screen or its siblings can tell what these mean. The code should use readable names for the service locator and the store, and behaviour must stay exactly the same.

Today NowTvViewModel builds three fields by calling `v9.c_2.a(...)`: stateFactory, eventStateFactory and contentStateFactory, for the NowTV, streaming and error action classes. Its constructor takes `i_2<AppState>` as sessionStore. The same pattern recurs in the highlights, TV guide, privacy, language, accessibility and welcome view models, so the rename has to land in all of them at once, or the constructors stop matching what BaseViewModel2 and the callers expect. I'm making the locator and store types readable under a `store` package, as ServiceLocator and Store. I'm keeping the static `a(Class)` method name, so every call site changes only its owner.

For this file that means swapping the `v9.i_2` import for `store.Store` and adding `store.ServiceLocator`. The three field initialisers point at the locator, and the constructor parameter type becomes Store<AppState>. Nothing else moves. Some of the sibling files take on other renames at the same time, such as the configuration type in the TV guide view model, and those need checking too. A compile of all the view models is the real test. Beyond that, a test should confirm that `ServiceLocator.a` still hands back working action instances for each class.